Pinyin search entries can only be built today when the caller already has the full pinyin and initials for a title or artist name. We need a way to get both straight from the Chinese text, so that "周杰伦" can be found by typing "zhoujielun" or "zjl" on the TV keyboard. Mixed text with Latin letters or digits should also work.

Right now PinyinEntry is only a holder. Its constructor takes text, fullPinyin and initials, in the reverse of the field order, and nothing derives the last two from the text. Any caller has to compute pinyin itself, which pulls in a dictionary or another dependency. Android already ships ICU, so I can create one static android.icu Transliterator from "Han-Latin; Latin-ASCII; Lower". That gives toneless, accent-free, lower-case syllables, and Latin letters and digits in the text go through the same chain. Making it static means the rules are built once, not for every entry.

I split the output on runs of characters that are not a-z or 0-9. That handles the spaces between syllables as well as punctuation, and I skip empty pieces, such as the one from leading separators. Each syllable goes into fullPinyin whole, and its first character goes into initials, so a digit run adds its first digit. A test should pin "周杰伦" to "zhoujielun"/"zjl", empty text to empty strings, and a mixed string with spaces and digits.